On the product city discovery page, the big-sale section shows sale entries even when they have three or fewer shops, which looks broken. Only entries with more than three shops should appear. Separately, when the first feed page comes back empty, the discovery sections can appear duplicated on screen, and should be shown only once.

Today the big-sale update passes discoverDetailEntity.getWorthSale() straight into bigSaleListEntity.setSaleList. Null entries, entries with a null shop list, and entries with three or fewer shops all go to the adapter. Rather than count on the adapter to skip them, I will build a new ArrayList of TBigSaleEntity and keep only non-null entries whose getShopList() is non-null with size() greater than 3. Filtering here keeps the rule in one spot. The list from getWorthSale() itself may also be null, and looping over it would then crash. That still needs a look, unless callers already guard against it.

In the empty-first-page branch, when pageIndex == 0 the code calls handleDiscoverData() and then updateData(mData). But mData may still hold the discovery items from an earlier load or refresh. If handleDiscoverData appends, the sections stack up, so I will clear mData first. A test should check that a refresh with an empty page 0 shows each discovery section only once, and that big-sale entries with three or fewer shops, or a null shop list, are filtered out.